Service interfaces in the grid, legal, pneumonia, temple and other modules return pages as cn.welravia.system.publicUtil.EUDGPagination, while building, room and bus-inspection services return cn.welravia.common.EUDGPagination. Callers can't pass one page type where the other is expected. All services should return the same common pagination type.

IAreaBuildingAddressService imports cn.welravia.system.publicUtil.EUDGPagination. Its own Javadoc says this is a different class from the cn.welravia.common one that the building and room services use. IApiBusInspectionRecordService documents the same split: its pages can't be handed to the check services. Nothing in these service signatures seems to need the publicUtil type. I'll switch each interface's import to cn.welravia.common.EUDGPagination. That is simpler than writing adapters between the two classes. Once the split is gone, the warning comments are wrong, so they go. In IApiBusInspectionRecordService I keep only the note about raw List<Map> casts.

The same move touches ISanitaryControlService and IApiBusInspectionRecordService, where UserInfo moves from cn.welravia.uam.bo to cn.welravia.shequ.bo. The implementations, and any controller that builds or reads the old pagination type, also need to change. I still need to check that the common class has the same accessors callers rely on, probably total and rows. A compile of the whole module is the real test. A unit check should confirm that a page from a grid service is accepted where a building service's page is expected.